The form settings panels are built from several separate helper sets for toggles, radio choices, dropdowns and section cards. These live in HelpUi, FieldEditors and ModifierKit, and the same kind of control is named differently depending on which screen built it. As a result, the staff-only toggle, the rule "Do"/"What" dropdowns and the Personal/Sensitive/Masked toggles in the settings section can drift in look and behaviour from the matching controls on the builder and question-editor screens. All of these screens should draw their switches, option lists, dropdowns and cards from one shared set of controls, so they stay consistent.

In SettingsSection, each settings block builds its controls through HelpUi. The identity choice is drawn with HelpUi.choiceList, and the staff-only row, which appears only when identity is "account" and state.getCanEdit() is true, uses HelpUi.toggleRow. The rule rows use HelpUi.dropdownField with the labels "Do" and "What". The field flags "Personal", "Sensitive" and "Masked in lists" are more HelpUi.toggleRow calls, and "Masked in lists" appears only while the sensitive flag equals BooleanValue(true). Other screens build the same kinds of controls through HelpUi.radioGroup, HelpUi.choiceDropdown, FieldEditors.toggleRow and ModifierKit.switchRow. That is several names and entry points for what are really four kinds of control.

The fix is to move every caller onto SupportScreenUtils. It offers switchRow, radioOptionList, dropdownField and formSection. For SettingsSection the mapping is direct. choiceList becomes radioOptionList, toggleRow becomes switchRow, and dropdownField stays dropdownField on the new owner. The label strings, the enabled flag, the remembered setter lambdas and the trailing 6, 8 and 0, 0 int arguments carry over unchanged. I am keeping the remembered-value blocks and the start/end group structure exactly as they are, because the composition keys such as startReplaceGroup(1671694170) and -1559233445 must not shift.

The one mechanical wrinkle is the composer parameter. SupportScreenUtils takes it as bk1, so each call site casts ui to (bk1). It is unclear from here why the composer type has that name. I will check that the ui object really is an instance of that type at runtime rather than relying on the cast to compile. The setter arguments are still passed as AuthStep, so I also need to confirm the new signatures accept them. The other screens pass ej1, ValueCallback, UnaryFunction or ValueAction in the same slot, so the parameter is probably a general one-argument function type.

I considered leaving HelpUi as a thin forwarding layer over the new controls, which would mean touching fewer files. I decided against it because it would keep two names alive for each control and invite the split to come back. Rewriting the call sites is more churn, but it leaves one place to look.

Other screens need the same treatment at the same time. BuilderScreen's switches, ComposeContentLambda's mode radio and its question/operator dropdowns, and FormsUiLambda's "Required" toggle all move over. So do QuestionEditorComponents' sectionCard calls, which become formSection, and ScreenContentLambda2's push toggles. The ModifierKit form of switchRow had no enabled argument, so those callers now pass true plus new trailing ints. Those need care, but this file does not have that gap. After the migration I should look for any remaining HelpUi references before deciding what happens to it.

A test should pin down the visibility rules that must survive the swap. The staff-only switch appears only for "account" when canEdit is true. "Masked in lists" appears only when sensitive is true. Each toggle and dropdown writes back through its remembered setter. When enabled is false, every control should render as disabled.